The decimal-digits input filter checks the field's text as it is before the edit, not what it would become. Users can therefore type one character too many before or after the dot, and a valid entry can be blocked. Each edit should be judged on the text it would produce.

Right now filter() runs mPattern against dest, which is the field's content before the edit. The characters in source, from start to end, never reach the pattern. So an insertion that breaks the digit limits slips through whenever the old text still matched. It then gets caught only on the next keystroke. That later rejection can also block deletions or fixes, because the old text already fails. Judging only source would be no better, since the limits depend on where the dot sits across the whole value.

I'll build the prospective text from three parts: dest up to dstart, then source between start and end, then dest from dend onward. I'll match that string instead. This covers plain typing, pasting, replacing a selection, and deleting, where start equals end. The existing outcome stays the same: return "" to reject the edit and null to accept it. A test should pin down that an extra digit after the limit is refused, that a paste exceeding the limit is refused, and that a deletion leaving valid text is allowed.